The checkout screen tests open the order-confirmation page with intents they build themselves: hand-picked extras, with cart rows and goods detail made by parsing JSON. They can stay green while the real cart and goods-detail screens hand over something different, or when a screen the user goes through is broken. I want both checkout scenarios, paying for the whole cart and buying a single item now, to reach the order-confirmation page the way a signed-in user does, starting from the main screen. The totals, red packet, freight and address checks must stay as they are.

Right now `QueRenDingDanTest` builds `QueRenDingDan` from an intent it writes itself. For the cart case it puts `from`=1, a `list` of `ShopCarBean` and a `price` string. For buy-now it puts `from`=0, `shopcarid`, a `bean` of `GoodsDetailBean` and a `count`. The beans come from a private Gson with underscore naming. The `cart` helper also returns a bean for that purpose. None of this shows that `ShopCarActivity` or `GoodDetailActivity` really send these extras, so the test mostly pins down its own guess at the contract.

I'll make both tests walk the real screens. For the cart case, `cart` only seeds rows in the backend store. Since each row's `count` is now always "1", I can drop the parameter and the return value. The test then starts `MainActivity`, taps `R.id.shop` to reach `AllShopActivity`, and taps its `R.id.shop` to reach `ShopCarActivity`. It waits until the `xlistview` adapter holds two rows, taps `selectedAll` and then `jiesuan`, and builds `QueRenDingDan` from whatever intent was actually started. That activity is peeked on the application's shadow rather than the cart's, which is probably where it lands. I'll move from screen to screen with the `started` helper in `LoginActivityTest`, as the other order and after-sale tests do.

For buy-now, I open `GoodDetailActivity` with `what`=3 and wait until its name reads "LED水族灯". Then I tap `liJiGouMai` and idle the main looper so the fragment transaction commits. I find the `DialogFragment`, tap its `ok` button and take the started intent from the goods page's shadow. The fragment's tag is the empty string, which is odd but seems to be what the page uses. I still build `MainActivity` first in this test, probably because the app expects it to have run before other screens. The seeded cart row with id 23 is no longer needed here, since the real flow decides what it sends.

Going through the real entry points means the login gate probably gets checked on the way. Setting only `user_ID` may not be enough, so `signIn` also stores `is_logined` as true. The same is needed in the sibling tests for payment, locations, orders, after-sale and red packets, all but red packets now also starting from the me tab, so I'll add the same line to their setup. With the hand-built beans gone, the Gson, `ShopCarBean`, `GoodsDetailBean`, `ArrayList`, `TextView` and `ShadowToast` imports go too.

The timing needs care. The cart list fills asynchronously, so I wait on both the adapter and the row count before selecting all. Otherwise "select all" could run on an empty list and the checkout page would get nothing. Starting checkout may also go through a network call, so I wait until a started activity shows up instead of reading it at once. The dialog would not exist without the looper idle.

The assertions stay the same, and that is the point. The cart checkout must show the default address with 张三, 包邮 for freight, a total of ￥314.00 and "红包  -￥10.0" under discounts. Buy-now must reach ￥99.00 before the picked address adds its freight. If the real screens pass a wrong price or list, these numbers will now catch it.